The API-level checks in BaseStackFragmentActivity and SearchBandFragment compare Build.VERSION.SDK_INT against raw numbers (11, 17), and the @TargetApi annotations do the same. Readers cannot tell which Android release each check means. The checks should name the version instead, with behaviour unchanged.

Right now BaseStackFragmentActivity tests SDK_INT < 11 in two places. One is the dismiss path, which calls dismissDialog(DIALOG_LOADING_CANCELABLE) on older devices. The other is the show path, which calls showDialog on older devices and otherwise shows the LoadingDialog fragment only when it is not already added. SearchBandFragment's three setters are marked @TargetApi(17) and gate mActivity.isDestroyed() on SDK_INT >= 17. The logic is fine; the bare numbers just force readers to remember that 11 is Honeycomb and 17 is Jelly Bean MR1.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17. I'll keep the < and >= operators exactly as they are. These constants are compile-time ints with the same values, so the annotations still compile and both branches behave the same, including at the boundary levels. Nothing else needs to change. Since this is a readability-only edit, a test would only confirm unchanged branch selection at API 10/11 and 16/17.